The Umeng remote-config lookup always builds its key from the hardcoded channel "OPPO". Builds for any other channel therefore read OPPO's settings instead of their own. The key should follow the build's actual channel. Also, the singleton accessor can create two instances under concurrent first calls.

Today getConfig builds the remote-config key as an upper-cased channel name plus the version name, with dots replaced by underscores. The channel part is the literal "OPPO", so every channel build queries UMRemoteConfig with an OPPO key. The fix is to take the channel from AppConfigUtils.getChannelId(), which is probably already the source of truth for the channel elsewhere, and keep the same upper-casing and dot-to-underscore formatting. That way, keys already defined in the console for OPPO still match OPPO builds. getChannelId probably never returns null, but that still needs a look, because toUpperCase on null would throw inside getConfig.

Separately, getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an UmengSdk. I add the inner null check to match the fix being made in GroMoreSdk. A test should pin that the key uses the configured channel id rather than OPPO, and that repeated getInstance calls return the same object.